LivePhotoDetailFragment now uses a banner loader, a player provider and a video player binder, but its Hilt base still fills an older set of fields: a repository, a binding holder and a work-detail view model. The fields the fragment actually uses are never set, so the banner and playback fail when the screen opens. Injection should fill exactly the fields the fragment uses.

When the fragment is attached, the Hilt base casts itself to LivePhotoDetailFragment and takes the ApplicationComponentImpl from the AppComponentEntryPoint. From there it sets sharedPreferences, then Repository, BindingHolder and WorkDetailViewModel from their providers. The fragment now extends Hilt_LivePhotoDetailFragment under @AndroidEntryPoint instead of BaseFragment. It calls storageHelper.loadView for the banner when page.isPro is false and works with a player provider and a binder through aliased imports. So the injector fills fields the fragment no longer reads and leaves the ones it does read empty. Those are probably lateinit, so the first use would throw.

I keep sharedPreferences as it is, because the isPremium check still reads it. I replace the other three assignments. storageHelper becomes a DialogHelper built on adsManagerProvider.get(), adHelper a StickerOptions built on repositoryProvider.get(), and shareHelper a plain StickerItem. I build them directly because the component probably has no providers for these types; I still need to confirm that. I also need to check that the fragment declares these three fields with matching types and has no leftover references to repository, bindingHolder or workDetailViewModel. A test should attach the fragment, check that all three fields are set, and check that a non-pro state starts a banner load.